The rating bar's star drawable does not come out with the colours it should. Its full-star and half-star layers currently only need to differ from each other, and the star id is expected to get no tint at all. The stars should render with their intended tinted colours, and the tests should check those exact colours rather than mere difference.

Today the tint lookup test expects `getTintList` to return null for both `abc_textfield_search_default_mtrl_alpha` and `abc_star_black_48dp`. The comment explains why: those ids sit only in tables that `getTintList` does not read. The rating bar test checks that the progress layer reuses the star bitmap and tiles with `REPEAT`, and that the background has no X tile mode. For colour, it only checks that the centre pixel of the star differs from the half-star's. That check can pass while both colours are wrong, which is probably how the star escaped proper tinting. I still need to look at where the star id is handled before I change the tint path.

The textfield search id really is only in an unread table, so it should keep returning null. I'll narrow the comment to that single id and stop asserting null for the star. In the rating bar test I'll replace the not-equal check with exact centre pixels: 0xFF2B5AD8 for the star at (24, 24) and 0xFF2B3ED8 for the half star. The existing bitmap-identity and tile-mode checks stay as they are.